The volume indicator icons in FileHelper are named dynamoOnIcon and dynamoOffIcon, which misdescribes what they depict: a speaker showing whether sound is on or muted. Give them names that say "speaker" so the player screen code reads correctly and is easier to maintain, with no change in behavior.

In PlayerScreen's paint code, when volumeControl is not null, I pick one of two images depending on volumeControl.isMuted(). I center it horizontally using the image width and draw it at y 12. The images are the public static fields FileHelper.dynamoOnIcon and dynamoOffIcon, loaded from /res/dinamon.png and /res/dinamoff.png. "Dynamo" is a misleading English name for a loudspeaker, and anyone reading the drawing code would expect a generator, not a volume indicator.

I'll rename the fields to speakerOnIcon and speakerOffIcon in FileHelper's declaration and loading code, and update both branches here. Both the drawImage call and the getWidth used for centering need the new name. The resource file names stay as they are, so the packaged images and the loading paths don't change. Since these fields are public static, I still need to search the rest of the project for other uses of the old names. A missed one would fail to compile, not misbehave at runtime. There is nothing new to test: the speaker icon should draw exactly as before in both the muted and unmuted states.